After following a Taobao shop in the choose-helper-today screen, the app posts its follow-notification event under the raw number 73. Posters and subscribers elsewhere also use bare numbers. A typo could silently break a listener. Event ids should be named and shared so they stay consistent.

Right now, when the follow request in ChooseHelperTodayPresenter succeeds, it posts BaseEventBean(73, data.shopId, isAttention = true) on the EventBus. The only thing that tells a reader this means "a shop was followed, refresh shop lists" is the comment above it. Subscribers match on eventId with the same bare integer. Nothing ties the two sides together, so changing or mistyping one of them quietly drops the event. The same raw codes appear elsewhere: 70, 93, 97, 92 and 21.

I'll post the event with Constants.EVENT_REFRESH_SHOP_LIST and keep the shopId and isAttention payload exactly as it is. I'm changing the other posters and subscribers in the same pass, so no site is left half-converted. The constant has to keep the value 73, or the subscribers matching on it stop firing, and I still need to check where they are. A test should check that a successful follow posts an event whose eventId equals the constant and carries the shopId with isAttention true.